Runtime permission requests across the app still go through the in-house `permission` package (`Permission`, `PermissionCallback`, `PermissionRequest`). We want every caller, including the unused storage check in CertificationActivityNew, to use the AndPermission library, so the app has one maintained permission mechanism and the old package can eventually be retired.

In CertificationActivityNew, `checkPermission()` builds a request with `Permission.with(this)`. It asks for WRITE_EXTERNAL_STORAGE, resumes the rationale at once, and passes a `PermissionCallback` whose `onFailed` does nothing. Nothing in the class calls it. I could delete the method instead, but the goal here is a mechanical switch across the whole project, so I keep it as it is. The library's API has the same shape: `AndPermission.with(...).permission(...).rationale(...).callback(...)`. Swapping the two imports and the two type names is enough. The rationale lambda `rationale.resume()` still works against AndPermission's `Rationale`.

Other call sites need more than a rename. `settingDialog` becomes `defaultSettingDialog`. `shouldShowRationale` becomes `!hasAlwaysDeniedPermission`, which is an inverted check and needs a careful look. Helper signatures that took `PermissionRequest` now take `Rationale`. `PermissionGroup` still comes from the old package in at least one file, so that package can't be removed yet. A test should confirm the project compiles and that a granted or denied request still reaches `onSucceed` or `onFailed`.